When an item kind that already has a parent is opened for editing, the parent field in the form comes up empty. Saving then silently drops the parent. The form should show the draft's existing parent and keep it while the parent choices load.

In setParentChoices, the controller clears parentCombo's items and then fills them from the supplied choices, skipping the entry whose id matches excludeId. The combo's value is bound to the draft's parentProperty. Clearing the item list resets the combo's selection, and through the binding that nulls the parent on the model object. So by the time the choices are back, the draft has lost its parent. That is why an edited item kind shows no parent.

I'll keep the fix local to this method. I read parentProperty before clearing, repopulate the list, then write the saved parent back and call refreshParentComboSelection so the combo points at the matching item in the new list. Breaking and rebinding the binding would spread the fix across more code. If the draft had no parent, a null is simply restored.

A test should open an existing item kind with a parent from the club menu by double-clicking its row. It should assert that the parent combo and the draft both still hold that parent.